When the analysis screen's data request fails, from a dropped connection or a response that cannot be parsed, the error escapes the view model's coroutine and can crash the app. The failure should instead be caught and logged, and the screen should keep showing whatever analysis data it already had.

Right now getAnalysisViewModel launches in viewModelScope, calls mainRepository.getAnalysisPRepo(map) and assigns the result to getAnalysisLiveData with nothing around it. Its doc comment says outright that there is no try/catch, so any network or parsing exception leaves the launched coroutine uncaught. I want to wrap the call and the assignment in a try, so a failure skips the assignment and getAnalysisLiveData keeps its previous value. I catch SocketException separately and then a general Exception, and log both with printStackTrace. The SocketException branch gives no extra handling today, but it keeps dropped connections distinct, probably to match the other methods.

The doc comment has to be rewritten to say errors are caught and logged. The comment on getOtherProfileBasicCountsVm compares itself to getAnalysisViewModel, and that comparison will be false, so I reword it to say only that it has no catch. I leave that function alone. A test should make the repository throw and check that the LiveData value stays unchanged and nothing escapes the coroutine.